When an online assessment session ends, queued audio is handled wrongly: the first queued chunk is used as the final payload and stays in the queue, and later chunks are never sent. Offline, some queued chunks get skipped. Every queued chunk should be sent in order, with the last one as the final payload. Separately, a "multirec.score" result without a "multirec" array should not crash.

Right now onProcessEnd walks owner.tasks with an index-based for loop. Online, it grabs the first entry whose getmType() is 0 as the final payload and breaks, leaving that chunk in the list and never sending whatever comes after it. Offline, it calls owner.processNextTask() for type-0 entries while the index keeps advancing. processNextTask probably consumes the head of the list, so advancing i at the same time skips every other entry. Entries of any other type are never handled at all. I'll rewrite it as a loop that always reads the head of the list. Online, when the head is type 0 and is the only entry left, I remove it and make it talData. In every other case, including offline, I call processNextTask. That way earlier chunks go out in order and the final chunk leaves the queue.

I also stop the loop when owner.stopped becomes true, so a stop during draining doesn't keep pushing audio. One edge case: if the last remaining task online is not type 0, it gets processed normally and talData stays null, which the code after the loop must already handle. Tests should check three things. Online with several queued chunks, all but the last are processed in order, the last becomes the final payload, and the list ends empty. Offline, every chunk is processed. In result parsing, optJSONArray can return null, so setHit has to guard against a null multirec and report no hit instead of throwing.